The two background fetch tasks in the location repository, for the last known location and for place autocomplete, are always built with a trailing null argument that carries nothing. Their construction should drop that meaningless argument so call sites pass only the data each fetch needs.

Right now the permission-gated location path and searchPlaces both hand their work to w3_2.J on the o0_2.c context. They build LastLocationFetcher with the repository plus a literal null, and AutocompleteFetcher with the query string, the boolean flag, the repository and a literal null. That final slot is never filled with anything else at these call sites, so it is noise. I am trimming the constructors of both fetcher classes to stop taking it, and passing only the real inputs here.

The other files that change need a look. That is where the fetcher classes and their constructors are defined. I also need to confirm that no other caller still passes the extra argument, and that the dropped parameter is not read inside the fetchers, for example when the task is copied or restarted. The coarse-permission check stays as it is. When permission is missing, ErrorState("Permission Not Granted") is still returned without starting work. A test should pin that down, and should check that a search still forwards both the query and the flag to the fetcher.